The template parser cannot read back two kinds of grid XML that our own components write. Output from a tree grid does not come back as a tree grid. Output from a grid-layout form has no header-count attribute, so parsing it fails with an unchecked number-format exception instead of producing a panel.

Every component we serialise should parse back into something that writes the same XML. A tree grid should round-trip exactly, including its tree column, header titles and nested items. A grid-layout form should at least parse cleanly, since no parser builds that type.

GridPanelParser chooses the grid type from the column templates. Columns with no tp give a ComplexGridPanel, a column with ps="grv" gives a GroupingGridPanel, and anything else gives a plain GridPanel. A TreeGridPanel marks its tree column with tp="tree", so it falls through to a plain grid and loses its tree structure. The tmpl header count is read with Integer.parseInt on the "hd" attribute. When hd is absent, that throws a NumberFormatException rather than a ParseException. GridLayoutFormPanel writes its tmpl without hd, so its XML cannot be parsed at all.

For the tree grid I want a dedicated branch: a tp="tree" column selects a TreeGridPanel and a separate builder fills it. A TreeGridPanel lays out its data differently from the other grids. When it has a table head it writes hd="1", and the first tbody row holds the titles. Ordinary columns take their title from the field name and the tree column from its t attribute. The remaining rows are tree items. Folding this into the complex-grid path would mix two row models, so a separate builder is clearer. It also has to handle a grid with no head: in that case nothing is taken from the first row and every row is an item.

For the missing hd, I could report a ParseException, or change GridLayoutFormPanel to write hd. The first still rejects XML we produce ourselves. The second changes existing output. Instead I only call setHeaderCount when hd is present, and otherwise let the grid's own default stand. No parser builds a GridLayoutFormPanel, so the XML comes back as a ComplexGridPanel. That panel writes hd with its default of 1, placed before ht. The result is therefore not byte-identical to the input, and the test should say exactly how it differs instead of pretending it round-trips.

In the test class, the existing round-trip view gains a TreeGridPanel as a new subpanel of the root VerticalPanel. That means one more "*" in the size list, so the count matches the number of subpanels. The tree grid should exercise the main features:
- a select-item checkbox column with a width
- a tree column with a header title containing "<", to check escaping through the header row
- a text column with no width
- a tree item with a child, to cover nesting

The existing check compares canonical forms of the original and re-serialised XML, so any dropped attribute or row shows up.

A second test covers the grid-layout form. It builds a GridLayoutFormPanel with one Text field and serialises it. It expects the parsed result's XML to equal the original with hd="1" inserted in front of ht on the tmpl element. This pins three things: the parser no longer throws when hd is missing, the fallback is a complex grid, and that grid's default header count is 1. The string replacement assumes ht is the first attribute GridLayoutFormPanel writes on tmpl. I still need to confirm that, or the expectation will silently not match.

I also need the TreeGridPanel, GridLayoutFormPanel and Text imports in the test. I should check that the parser's class comment describes the new tp="tree" selection. The comment beside the hd read should describe the new fallback instead of the old exception.